On the history video screen, the category tab crashes when the selected season has no video categories. Opening the list or tapping a cover then fails instead of showing an empty result. An empty category list for a season should show an empty list and let the user carry on.

When `videoType` is 2, the presenter builds the request body and calls `categoryList.first().id` to fill `videoCategoryId`. If `categoryList` is empty, `first()` throws and the screen dies before any request goes out. There is no sensible category to query with, so I want to skip the network call altogether. In that case I turn off load-more on `refreshLayout`, hand the current `videoList` to `mView?.setData`, and return early. The view gets refreshed, and paging does not keep retrying a request that cannot be built. I prefer `firstOrNull()` with an explicit branch over sending a placeholder id, because a made-up id could return misleading results.

The activity has the same `first()` call when a cover is tapped and it builds the bundle. That needs to become `firstOrNull()?.id ?: 0`. Whether the receiving screen handles 0 well probably still needs a look. A test should cover the `videoType` 2 path with an empty `categoryList`: no request is sent, load-more is disabled, and `setData` is called with the existing list.